When one dealer renumbers an order (audit) or cancels it, the sale policy results of every other tenant that happens to use the same order code get renumbered or disabled as well. Each dealer's operations should affect only its own policy results.

Right now disableByRelevanceCode and updateRelevanceCode in SalePolicyResultServiceImpl hand only the relevance code to the repository. The native update statements then match sale_policy_result rows by relevance_code alone. Order codes like ORD4 are not unique across tenants, so one dealer's audit or cancellation rewrites or zeroes the state of another dealer's rows. Because these are native queries, probably no tenant filter is applied automatically. So I'll add a tenant_code condition to both statements and pass TenantUtils.getTenantCode() from the service.

I'm keeping the existing flush before the bulk rename, since unflushed rows still need to be visible. I'm also keeping the blank-code validation. Both repository method signatures gain a tenantCode parameter, so any other callers of these repository methods still need a look. The test should set up results on ORD4 and ORD5 for two tenants. Then, acting as the second tenant, it renumbers ORD4 and disables ORD5. Finally it asserts that the first tenant can still find its results under both original codes.